When two container-on-chassis combos are loaded without attach chassis, the container and its payload go aboard and the chassis stays behind. Undo Load of the first container's row gives the combo back: the container is on its chassis again, with the genset and payload. But the container comes back without the slot it held on the chassis. Undo should restore the combo exactly as it stood, slot included, since a unit back in the yard with the wrong slot no longer matches its chassis. The existing undo test should cover this.

In `Unit.detach`, when a container leaves its chassis, the code clears the slot through `getUnitActiveUfv().updateSlotOnCarriage(null)` whenever there is an active ufv. A load without attach chassis detaches through that path with the load's time passed in. So the slot is probably gone before the load's move records the position being left. Undo Load rebuilds the container's position from that move, which is likely why it returns with no slot. The existing test never notices because it builds the combo with `attachEquipment(..., CARRIAGE, true)`, which gives the container no slot on the chassis to begin with.

My fix is to keep the slot when `detach` runs for a load, meaning when `inTime` is non-null. The load's move then records it as the slot left and takes the container aboard without one. I prefer this to having undo find the slot some other way, such as storing it in event notes or looking it up from the chassis. The move already records the position left, and undo already restores from it. I still need to confirm that the move actually drops the slot aboard, so the vessel position carries no chassis slot. A plain dismount with no time given still clears the slot, as it does now. I will update the javadoc on `detach` to describe both cases.

In the test, I will build each combo with `attachCarriage(chassis, "3")` so every container has a real slot. After Undo Load of the first row, I will assert that `getUfvLastKnownPosition().getPosSlotOnCarriage()` is "3", alongside the existing checks on the carriage unit, the accessory, the transit state and the cleared events. The second combo should still depart with its payload and no queued dismount cue.